The category detail screen, which shows a pager with an "all" tab and one tab per category, has no way to fetch the list of topic categories from the server. It needs every category, with its name, pictures and topics, delivered where the UI can use it directly.

BannerApi today only fetches a personal update message from "/personalUpdate/getMessage" and hands the result back on the main thread. Nothing in it asks the server for the categories. The category screens now run against the newer Observable and CategoryDto types, so they need an API call for that list. I'm adding it here, in the same style as getMessage. It requests "/categories/list" through NetworkManager.createRequest and parses the body as a CategoryListResponseDto. It then maps to the response's data field, so callers get a plain list of CategoryDto rather than the wrapper, as SimilarTopicApi does for topics. Finally it observes on AndroidSchedulers.mainThread so views can bind the result directly.

The call takes no parameters; paging belongs to the per-category topic listing in SimilarTopicApi, not here. Error handling is left to the caller's subscriber. A test should check that the pager shows the "all" tab plus a tab per category. It should also check that the selected category's page lists only the topics filed under it.